The job tests for the shop screens (cart, order confirmation, paying orders, browsing) each carry their own copy of the same scaffolding. That means the same per-test setup and teardown, the same "response must succeed" check, the same wait-for-requests loop, and the same helpers for opening screens and tapping past the double-tap guards. The copies have already started to drift, for example in how a screen is opened from an intent. I want these tests to share one harness, so that each test class only holds what is specific to its jobs, and the tests keep doing exactly what they do today.

Right now the order confirmation test extends AppTest and sets everything up itself. It keeps a BackendServer field and a list of ActivityControllers it has opened. Its @Before takes the server from AppHost, sets "isAgree" and removes "Token". Its @After pauses, stops and destroys every opened controller and also removes "UserNum". It then defines its own private helpers: ok asserts that an AppBaseResponse succeeded and unwraps its data; settle runs the looper until the OkHttp dispatcher from the App component has no running or queued calls and then idles once more; open(Intent, Class) builds the activity with Robolectric, sets it up and records the controller; tapLater idles before tapping. The cart, pay-order and shop tests repeat most of this. The pay-order test even has a different open that takes only an intent and loads the class by name.

The real problem is the duplication. Every new job test copies this block, and small differences creep in: the argument order of open, whether a teardown clears "UserNum", where ok and text live. A fix made in one copy, such as a better settle condition, does not reach the others.

I split the helpers by whether they hold state. The stateless ones (ok, settle, tapLater, and the cart test's text plus the pay test's toast check) become static helpers on AppHost, next to idle, idleUntil, tap and shown, which the tests already import statically. The stateful parts go into a shared base class over AppTest: the server field, the list of opened controllers, the setup that sets "isAgree" and clears "Token", the teardown that destroys the screens, and open. A JUnit rule could hold the controller list too. But these classes already inherit from a base and use plain @Before/@After, so a subclass fits better. Static helpers on AppHost cannot own a list that is scoped to one test.

I am also fixing the shape of open: the class comes first and the intent second, and a small helper builds the intent that launches an activity. Opening MainActivity then reads open(MainActivity.class, intent(MainActivity.class)). The calls that take AppHost.started() become open(ConfirmProductOrderActivity.class, AppHost.started()) and open(UserAddressActivity.class, AppHost.started()). The pay-order test's open-by-class-name should fold into the same method.

The edge cases are in the teardown and the fields. This class removes "UserNum" after each test and the cart test does not. The shared teardown probably needs to clear it, or this class has to keep a small @After of its own; I need to check which before I delete the copy. The test bodies probably still refer to server, so the base class field must be visible to subclasses. The shop test keeps its own @Before, which has to run after the base setup. JUnit runs superclass @Before methods first, so that order works. ShareUtils stays imported here because the class still uses it.

Nothing about the tests' behaviour should change, so the job suites themselves are the check. The confirmation flow should still reach the page through the cart's checkout and show the freight. Choosing an address should still finish the address screen and update the page. The cart and pay-order tests should pass without change after their own copies are removed. If a test starts failing because of leftover login state, the "UserNum" cleanup is the first place to look.